In the APK list of the file screen, once I delete a file with the remote, the install button disappears and never returns. I then can't install another APK without leaving and reopening the screen. After a delete, the APK view should offer install again, exactly as it did before the delete.

When the delete-confirm button is pressed, FileActivity's onClick leaves select mode and hides llDelete, ivDeleteOk and ivInstallOk. It never makes ivInstall visible again. Entering delete mode probably hid ivInstall, so after a delete the APK list is left with no install entry. The fix is to restore ivInstall in that branch, but only when fileType is "apk", so other file types don't suddenly gain an install button. I'd rather do this in the delete-ok case than reset every toolbar button globally, because the other modes have their own visibility rules that I don't want to disturb.

This is a TV app, and performClick doesn't tell me whether a button can take focus from the remote. The test should therefore drive the delete flow with FileTree.press, which turns touch mode off, focuses the view and sends DPAD_CENTER. Rows are reached through FileTree.row. After deleting notes.apk, the test should press ivInstall, pick player.apk and confirm. It should then assert that FileTree.installed() holds just the player.apk path. That pins both that the button is back and that it works.